The colour animation path in the lambda dispatcher still speaks the project's own colour types. The value it receives as the animation vector is expected to be a custom components object, and the result it returns is a custom colour wrapper. The rest of the app is moving to Compose's own colour and animation-vector types, so these do not line up. The wanted outcome is that animated colours arrive as Compose animation vectors and come back as real Compose colours in the requested colour space, so colour animations interoperate cleanly with Compose.

Right now branch 3 of `LambdaDispatcher` casts its argument to `ColorComponents` and reads the named `lightness`, `greenRed`, `blueYellow` and `alpha` fields. It clamps lightness and alpha to 0..1 and the two chroma axes to -0.5..0.5. It then builds a colour in `ColorSpaces.labSpace` through `SharedUtils.color`, converts it with `ColorValue.convert` against a `ColorModel` target, and wraps the result in a `ColorValue`. The callers are now probably handing in a Compose `AnimationVector4D` and a Compose `ColorSpace`, so both casts would fail.

I want to switch this branch to Compose types directly instead of adapting the vector back into `ColorComponents`, since an adapter would only add a wrapper. The catch is that the vector's fields are positional, so I have to map them by meaning. `v1` is alpha, `v2` is lightness, and `v3` and `v4` are the two chroma axes. I'll note that order in a comment, because a swap would compile fine and still produce wrong colours. The clamp ranges stay exactly as they are. I build the colour with `Color(...)` in `ColorSpaces.Oklab` and call `.convert(target as ColorSpace)`, which returns a Compose `Color`.

Anything that consumed `ColorValue` has to follow. The content-colour lookup in `LauncherDataHelper` now casts to Compose `Color`. Its `.value` needs a `toLong()` to keep returning a `Long`. Other users of `ColorValue`, `ColorModel` and `ColorComponents` still need a look. Tests should round-trip a known colour through this converter, check that out-of-range vector components are clamped, and confirm that alpha is read from `v1` and not `v4`.